Several activities pass Android framework values as raw strings: "android.intent.action.PICK" for the image picker, and "input_method" to fetch the keyboard service. The magic strings are hard to read, need explanatory comments, and typos compile silently. They should refer to the platform's named constants, and behaviour should not change.

In the profile activity, PickImageClickListener builds the chooser intent with the literal action "android.intent.action.PICK". The keyboard-hiding click handler calls getSystemService("input_method") and needs a comment explaining that this means Context.INPUT_METHOD_SERVICE. Both values match the platform constants exactly. So replacing them with Intent.ACTION_PICK and Context.INPUT_METHOD_SERVICE is a pure readability change. The comment becomes redundant and can go. Context needs an import. Intent is already imported.

I'm doing the same sweep elsewhere so the codebase is consistent. The story activity gets ACTION_PICK and ACTION_GET_CONTENT. The splash screen and page classes get ACTION_VIEW. The recent-status fragments get ACTION_OPEN_DOCUMENT_TREE and DocumentsContract.EXTRA_INITIAL_URI. The custom-tabs extra keys under "android.support.customtabs" are left as strings; I'd rather not pull in a library constant for them here. Request codes 1001 and the chooser titles stay the same. Since the resolved values are identical, no behavioural test is needed. A quick manual check that the image picker opens and the keyboard hides is enough.